In DeviceUtils, the method that fetches a page and pulls an IP address out of the response keeps that response text in a builder named `strber`. The name is unclear. The variable should have a name that says it holds the response body, and the method's behaviour must not change.

When the connection returns HTTP_OK, the method wraps the input stream in a UTF-8 BufferedReader and appends each line plus a newline to a StringBuilder called `strber`. It then runs the dotted-quad IPv4 regex over that text and takes the first match as `ipLine`. The name `strber` says nothing about what the builder holds, and that makes the block harder to follow. Other classes in the same pass are getting the same cleanup: `isPay` becomes `createPayOrder`, and the layout params `p` and `lp` become `mainParams` and `barParams`.

I am renaming the builder to `body` and touching only its three uses: the declaration, the append inside the read loop, and the `toString()` passed to the matcher. I am leaving alone the regex, the line-by-line read, the `line + "\n"` concatenation and the handling of `inStream`, because this is a naming change only. The variable is local, so nothing outside this method refers to it. Existing behaviour should hold: the same response should still give the same extracted IP, or none.